The main composition tabs adapter still reads its tab ids from the old composition tab list and tab model. The rest of the app now uses the fantasy tab list and match sections, including the host screen that builds these tabs' titles. Each tab's id should come from that same list, with the same three-way split: build, saved compositions, and seasonal table for the rest.

Today the adapter asks the cache manager for the build-composition fragment at position 0, the my-compositions fragment at position 1, and the seasonal-table fragment for every position from 2 up. It then puts a "tabId" argument read from getCompositionTabs(), cast to TabItem, via getTabId(). The hosting BuildCompositionFragment now builds its tab list from getAppConfig().getFantasyTabs() as MatchSection items. Sibling adapters such as TeamTabsAdapter and ChooseTabsPagerAdapter read ids through getIdString(). Left alone, this adapter would index a different list from the one that produced the titles, so a position could map to the wrong id, or to none at all.

I will switch the id lookup to getFantasyTabs(), cast to MatchSection, using getIdString(). I will also move the three fragment lookups to the cache manager's create-style methods, probably matching how the other adapters now obtain fragments. Whether those methods return a new instance on each call still needs a look. The "tabId" key stays as it is, distinct from "tab_id" in the team tabs, because receiving fragments read that exact key. The position bound still holds: tabPosition must lie within the fantasy tab list, which is now the same list the host sized the tabs from. A test should check, for positions 0, 1 and a higher one, which fragment is created and that its "tabId" equals getFantasyTabs().get(position).getIdString().